On the creation screen, and on several other screens, the content area shows when it should be hidden and hides when it should show, because the loading flag is read with the wrong sense. Quick repeated taps on the content area also seem to get swallowed. Visibility should follow the flag directly, and every tap should reach the handler.

Today this binding passes the unboxed loading value, androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoadingGet2, to BindingAdapters.setGone for contentLayout whenever the 0xd dirty bits fire. That adapter reads true as "hide", but the flag is written for the opposite sense, so the layout is inverted. The same mismatch shows up on the explore, music list detail, audio import and subsection screens. For example, the network-error panel there is meant to be visible exactly when the view model is not loading. I could negate each expression and keep setGone, but the flags already read correctly as "show when true", so switching to setVisible keeps the intent clear. Click wiring on the full-rebind bit 0x8 moves from setOnClickDebounced to setOnClick for mCallback1, because the debounce probably drops legitimate quick taps.

Not every call site flips. In the subsection screen, layoutPanelBody stays on setGone with the same flag, so it now shows opposite to layoutForm, and actionText keeps the debounced listener. Both adapters therefore remain in use, and I need to check each layout's intent rather than replacing them wholesale. The marquee call stays as it is. safeUnbox turns a null value into false, which under setVisible probably means hidden. That needs a look on first bind. A test should toggle the loading value and assert contentLayout's visibility each way. It should also fire two clicks in quick succession and confirm the callback runs twice.